The audio repacketizer crashes when an access unit arrives before any presentation timestamp is known, because it sends the unit and then tries to advance a timestamp that does not exist yet. Such units should be skipped quietly, and the stream should continue once a timestamp is available.

In sendAccessUnit I pass nextPTS straight to multiplexer.sendAudioAccessUnit. After that, advancePTS either adopts latePTS, if one is pending, or calls nextPTS.asLong() to step the timestamp forward by the frame's duration. If audio frames come in before any PTS has been seen, for example at the start of a stream or after joining mid-stream, nextPTS is null. Then the multiplexer is handed a null timestamp, and if there is no latePTS either, advancePTS throws a null-pointer failure.

The smallest fix is to guard both places. I only send the access unit when nextPTS is non-null. In advancePTS I only do the arithmetic in the else branch when nextPTS is non-null, and the latePTS branch stays as it is, so the first real timestamp still takes over. I keep the debug line for every unit, so it will print PTS=null for dropped ones. Another option is to invent a starting PTS, but I don't want that because it would fabricate timing. A test should feed frames with no PTS, then a PTS, and check that the early frames are not sent, nothing throws, and the later frames carry correctly advanced timestamps.